The database helper exposes its schema version only through a static method named `a()`. That name tells a reader nothing, so code such as the upgrade check in `AppContext` is hard to follow. The accessor should have a descriptive name, and every caller should keep working exactly as it does now.

`HealthSqliteHealper.a()` returns `DATABASE_VERSION`, and its javadoc already says "The database version." In `AppContext`, `needsDbUpgrade()` compares that value with the `health_db_version` integer stored in the "app_set" shared preferences. `markDbVersionUpdated()` writes the same value back with `commit()`. Someone reading those two methods has to open the helper to learn what `a()` means. I'll rename it to `getDatabaseVersion()`, which matches the javadoc. I'll keep it a static method and not expose the field directly, so callers stay insulated from how the version is held.

Nothing about behaviour changes. The preference key, the default of 0 and the inequality check all stay the same. Both call sites in `AppContext` need updating, and I still need to search the project for any other callers of `a()` so the build doesn't break. No test should notice the change. An existing check that `needsDbUpgrade()` returns false after `markDbVersionUpdated()`, if there is one, should still pass.